Gson's SerializedName annotation is imported under several different aliases across the REST models and entities, such as Json, r03, p95 and AlternateNames. This makes the models hard to read and search. Every model should use the annotation under its real name, with no change to the JSON keys.

CharityProjectRestModel imports SerializedName as Json and tags each constructor property with a snake_case key: gid, cost_per_donation, milliliter_per_donation, total_donated_milliliter and created_at. The alias reads like a Moshi annotation even though it is Gson's. Other models use r03, p95 or AlternateNames for the same class, so a search for SerializedName misses most usages. The fix is to drop the alias and spell the annotation out. An import alias is purely a compile-time rename, so the runtime behaviour and the key strings stay identical.

I keep each file's existing use-site target as it is. Here there is none, while others use @field:. Changing targets is a separate question about how Gson sees constructor properties, and it doesn't belong in a rename. The same rename goes across the other model and entity files, including the enum constants in ITask.LocationTriggerState, and one KDoc that mentions p95. A Gson round-trip test on a created_at payload would confirm the keys still map.